The holder object for the MEMC config page's composable lambdas names every property with an opaque backticked numeric name such as `lambda$825368490`. Call sites in the page content and the page registration read as meaningless numbers, so nobody can tell which lambda is the packages tab, the restore label, or a dialog's cancel button without opening the holder. That makes the page hard to review and easy to break by wiring the wrong slot. Each property should have a name that says what it renders and where it is used, with no change in behaviour.

MemcConfigPageSingletons holds one property per fixed piece of UI on the MEMC config page. Half are wrapped in composableLambdaInstance with an integer key and then cast back to a plain composable function type. pageContent-to-be takes a LazyItemScope receiver and just calls MemcConfigContent(this). Several RowScope lambdas hold OK, Remove and Cancel button labels. Each property's name is the word lambda, a dollar sign and a number, so the only way to know what a property holds is to read its body. MemcConfigContent reaches these through a Singletons alias, and MemcConfigPage passes the page lambda as its content.

The problem is readability, not behaviour. A line like `Tab(..., text = Singletons.`lambda$825368490`)` tells a reader nothing. Worse, several bodies are identical. There are separate OK and Cancel lambdas for the package edit dialog, another package dialog, the activity edit dialog and another activity dialog. Swapping two numbers at a call site would compile and run while quietly sharing or mixing up instances that are meant to stay separate. The holder's own comment says each dialog's button is its own group and instance on purpose.

I will rename in place and keep the holder, and I won't inline the lambdas at their call sites. The comments give the reasons. A single shared instance means passing it as a slot never counts as a parameter change. The page lambda has to stay a plain lambda because a composableLambdaInstance with more parameters fails the arity check when cast. So I keep every body, type, cast and the integer passed to composableLambdaInstance exactly as they are. Only the Kotlin property names change, and the keys, and so composition identity, stay put. The new names follow what each one renders and where: tabDivider, packagesTab, activitiesTab and restoreLabel with restoreOkLabel and restoreCancelLabel. The search field gets miuixSearchIcon, searchHint and materialSearchIcon. The dialog labels other than screenRateLabel get a package or activity prefix plus Edit where they belong to the edit dialog.

The names are what need care. The duplicated OK and Cancel bodies must get distinct names that keep them tied to their own dialog. I'm giving the pairs without Edit the names packageOkLabel, packageCancelLabel, activityOkLabel and activityCancelLabel. I need to check at their call sites which dialog they actually serve, probably a separate confirm or add dialog, and adjust the names if not. The two "PackageName" labels and the two "Type" labels also need different names, split by package and activity, so a reader doesn't assume one can replace the other. The difference between the miuix and material search icons is which Icon they use, so the names say that.

Every reference has to move with the rename. In MemcConfigContent that covers the tab row, the restore button, both search field variants, and the label and button lists passed to both MemcEditDialog calls. In MemcConfigPage it is the content argument. Call sites further down, such as the activity dialog's OK and Cancel buttons and the restore and package dialogs, still need a look to make sure nothing refers to an old name. The compiler will flag any I miss, since the old properties disappear.

A test or check should show that the project builds with no backticked lambda names left. It should also show that MemcConfigPage's content is still the very same instance as the holder's page lambda. For each dialog, the label and button lists should still line up in order: name, rate or class name, and type, then OK, Remove and Cancel. A quick run through both tabs, the search field in both UI modes, and each dialog should look and behave the same as before.